The song-history picker still reaches the local database through an old `CityDbHelper` import, and it pulls `DateUtil` from a stray `timeutil` package. Other screens are dropping that helper. This adapter should read song history and format dates through the app's current shared utilities, so it keeps building and stays consistent with the rest.

Right now `ChooseMusicAdapter.updateHistroySongs` replaces `songs` with `CityDbHelper.querySongHistory()` cast to `ArrayList<SongEntity>?`, then calls `notifyDataSetChanged()`. The helper comes from a `dbhelper` package, and `DateUtil` comes from `timeutil`. The draft screens, the city search screens and the city adapter are moving their database calls to `com.miterix.dbhelper.DbUtil`, which is the same library the `SongEntity` model comes from. This adapter needs to follow, or it will point at a helper that is on its way out. I'll also switch `DateUtil` to `com.pelmevex.app204634.util.DateUtil`, next to the `LocalSongReader` it already uses.

I'm keeping the call shape as it is: same method name, same cast, and a null result still leaves the adapter with no rows. I'm not adding a null-to-empty fallback, because that would change what the list shows. I still need to check that `DbUtil.querySongHistory` returns a list type the `ArrayList` cast accepts, and that the app `DateUtil` has every method this file calls. A test should pin down both history cases: a stored history fills the rows, and a null history shows none.